When I drop a part onto a form and generate code without ever moving or resizing it, its placement in the generated code comes out as a zero rectangle. The generated code should place such a part at its current bounds, the way saving already does.

In the code generator, each attribute's layout pragmas take their minimum and maximum bounds straight from att.minBounds and att.maxBounds. Those are only filled in once the part has been moved or resized. A part that was dropped and left alone still carries an all-zero rectangle, so the generated code places it at zero bounds even though the component sits visibly on the form. The comment I'm adding says SwingPersistance already treats unrecorded bounds this way, by falling back to the component's current bounds. I'll do the same here, so that a saved form and the generated code agree.

The fallback applies to each rectangle on its own. I compare it with zeroRect and, only when it matches, use comp.getBounds(). Any real recorded bounds stay as they are. I still need to check that zeroRect is defined in this class as the empty Rectangle(0,0,0,0). A test should generate code for a part that was never moved and check that its bounds match the component's actual bounds and are not zero.